The language menu screen builds its Compose UI through calls the code cannot be read by: types such as s0.h_2 and l1_2, and methods such as r, f, c0, H0, S and V. Nobody can tell from the code which call opens or closes a group, remembers a value or builds a node. I want these helpers to use the ordinary Compose runtime and UI API names (Composer, MutableState, Modifier and the like), with the same behaviour. The menu should still compose, remember the selection, revert on dismiss and report analytics exactly as it does now. Other screens are getting the same treatment.

Today LanguageBottomSheet opens a restart group with key 282526773 and remembers two states seeded from currentLanguage, one for the selected language and one for the previous language. It then caches a select callback and a dismiss callback, each keyed on whether either state object changed. It switches the shared analytics page to PREFERENCE_DIALOG, creates a new ComposeBottomSheet on every composition and lays out one lazy row per LanguageOption. Finally it registers a restart lambda that calls itself with i | 1. LanguageMenuContent remembers a sheet controller and reads LocalAppColors twice. It tints the controller, then draws a surface holding a column with the top bar and the list. All of this goes through calls named f, c0, H0, S, I, n, u, z, V and the d field of the restart scope, so the group structure is nearly impossible to check by eye.

I want to map each call one-to-one onto its Compose name and leave the logic alone:
- r becomes startRestartGroup and f becomes startReplaceableGroup.
- c0 and H0 become rememberedValue and updateRememberedValue.
- S(false) and G become endReplaceableGroup.
- I becomes changed and n becomes consume.
- u and z become getSkipping and skipToGroupEnd.
- m, c and B become getInserting, createNode and useNode.
- t, v and H become startReusableNode, disableReusing and endNode.
- V becomes endRestartGroup, and assigning d becomes updateScope.

The lambda wrappers map too: a7.d_2.p becomes composableLambda with tracking enabled, a7.d_2.q becomes composableLambdaInstance, and a7.d_2.B becomes invalidApplier. The column's local lookups become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and its layout setters come from ComposeUiNode.Companion.

I could rewrite the screen as idiomatic Kotlin with remember, Column and Surface. That would change group keys, slot order and the generated skip logic, which is a much larger behavioural risk than renaming. So I keep every group key, every changed-bit mask and the existing call order. Helpers that have no clear counterpart stay as they are: s_2.G, g0.e_2.a, k5_2.a, bh.e_2.x, MiscComposeHelpers and ComposeSlotHelper.

Balance is the main thing to keep right. The column opens two replaceable groups, a reusable node and two further groups through beginLayoutContent, and the five closing calls (two group ends, one node end, two more group ends) must stay in that order after renaming. Each remember block must still close its own group.

Some types need care. The empty marker is still typed as h_2$a_2$a but will come from Composer.Companion.getEmpty(). The node constructor is typed w_2$a but will come from getConstructor(). Both still need a look to confirm they compile without casts. I also want to confirm that e1.a_2.a_3.m really corresponds to Alignment.Companion.getStart(). The unused e0_2 trace locals can go, but the e0_2$b import is probably still needed elsewhere.

Beyond this screen, the detail heading content, the autopay options rows and the activity detail screens get the same conversion. Callers of LanguageBottomSheet and LanguageMenuContent will need to pass a Composer where they passed s0.h_2. Those call sites still need checking across the project.

A test should pin down the following:
- Opening the sheet shows the title for the current language.
- Tapping an option updates the texts.
- Dismissing restores the previous choice.
- The selection survives recomposition.
- The analytics page reads PREFERENCE_DIALOG once the sheet is shown.

A compose test that triggers recomposition of LanguageMenuContent would catch any group imbalance, which otherwise shows up only at runtime.